CursorTask is declared with an unused type parameter and a raw, untyped doInBackground. Its onPreExecute is protected, while other ProgressTask subclasses in the app now override it as public. The class should compile cleanly against the now-typed ProgressTask and match those overrides.

At present CursorTask declares a type parameter Return, passes it to ProgressTask, and overrides doInBackground(Object[]) returning Object. That is the raw AsyncTask form. The body only walks the cursor and reports progress with setMaxProgress(cursor.getCount()). It never produces a meaningful result, so the parameter has nothing to describe. Other task classes are moving to typed generics; UsageChartTask, for example, becomes AsyncTask<Void, Void, Pair<...>>. Once ProgressTask is typed, probably, an Object[] signature no longer overrides the real doInBackground.

I am dropping the parameter and fixing the class to ProgressTask<Void>, with doInBackground(Void... params) returning Void. I choose this over keeping a generic Return because nothing in the shown body produces a return value. onPreExecute becomes public, matching the anonymous task in DinoApp. That probably means ProgressTask now exposes it as public, which still needs a look. The cursor query in onPreExecute stays as it is. Every subclass still written as CursorTask<X> needs updating, and I still have to find them. A test should check that a subclass runs over the query result and sets max progress to the cursor's row count.